ApplyConfigTask still reaches the application object through BaseApp, but the project now reaches it through KissAfter, as the neighbouring classes already do. It should use the same entry point so the config-presenter update keeps compiling and behaving consistently after the rename.

Right now ApplyConfigTask.run wraps a single call, BaseApp.getApp().setConfigPresenter(settings.dataHolder, true, null), between the NBS preRunMethod and sufRunMethod hooks. The other classes in this sweep, such as ConservativePreviously and desperateorigin, already import find.parking.something.wire.KissAfter and call KissAfter.getApp(). So BaseApp is the odd one out here, and probably no longer resolves once the rename lands.

The fix is a swap. I change the import to KissAfter and the receiver of getApp(), and leave everything else alone: the arguments to setConfigPresenter and the null checks on nbsHandler stay exactly as they are. I don't want a local alias or a wrapper. ConservativePreviously already calls KissAfter.getApp() directly, so I match that. I should still search for any other BaseApp references, and check that KissAfter.getApp() returns a type that has setConfigPresenter with this signature. A test only needs to confirm that running the task calls setConfigPresenter on the app instance once, with the holder's data and true.